The test class for the electricity insight view model contains a test, thePriceAndCo2WidgetsNameTheUnitsOfTheirValues, that has nothing to do with the view model. It builds a Robolectric activity, renders the price and CO2 widgets in Compose, and walks the semantics tree for unit labels. That puts UI rendering, animation-scale tweaks and clock polling into a suite meant to test view-model behaviour. The suite also pulls in Compose, activity and settings dependencies just for that one case. This test should leave the class, along with the dependencies only it needs, so the suite covers only view-model logic.

Right now ElectricityInsightViewModelTest mixes two kinds of tests. Most of them, like theExpectedTileShowsTheDaysRunningTotalNotItsLastHour, build the view model against a MockWebServer, the app clock and Dispatchers.Default, and check what it emits. One test, thePriceAndCo2WidgetsNameTheUnitsOfTheirValues, does something else. It writes ANIMATOR_DURATION_SCALE to Settings.Global and calls restartComposeDispatcher. It builds a ComponentActivity through Robolectric and puts NortaVelWidget and Co2Widget inside VelvoNexTheme in a ComposeView. It collects text from the unmerged semantics tree, then polls with awaitMainClock until a "Monthly average" string shows up. Finally it asserts that "DKK/kWh" and "Monthly average: 146 g" are present.

That is a rendering test of two composables, and it happens to sit in a view-model test. It never touches the view model. It also changes global state that the other tests in the class share: the animator scale setting and the Compose dispatcher restart. Keeping widget rendering checks in this suite makes the view-model tests depend on Compose and activity setup they do not need.

The fix is to delete the test and the imports that only it uses. Those are Settings, ComponentActivity, Column, RootForTest, ComposeView, SemanticsNode, SemanticsProperties, getOrNull, awaitMainClock, DevicePricePlanType, VelvoNexTheme, restartComposeDispatcher, the two widget imports, Duration, assertTrue and Robolectric. Before removing each import I need to confirm that no other test in the class uses it.

Several imports stay. Result remains, and so do awaitMain, ApplicationProvider and Application, because the remaining tests or the test setup probably still use them. RobolectricTestRunner and Config stay too, since the class still runs under Robolectric.

I could have kept the test and only cleaned up its setup. But where it lives is the real problem, and the class's purpose is clearer without it. If the unit-label check is still wanted, it belongs in a Compose UI test next to the widgets, which is a separate decision. No production code changes. Afterwards the class should compile with no unused imports, and the remaining view-model tests should pass without changing behaviour.